The freestyle repair helper records the user's original and embellished voice addresses by calling Java-style setter functions from the record utils package. That package is moving to Kotlin top-level properties, and the old setter names are going away, so this helper needs to read and write those addresses as plain properties. Its behaviour must stay the same.

Right now `loopSynthetic` calls `setUser_voice_original_address(remoteAudioPath)` as soon as it starts. Later, in the response handler, it calls `setUser_voice_embellished_address("")` just before `lyricRequest`. Both setters are imported from `com.baidu.rap.app.record.utils`. That utils code is probably being turned into top-level `var` properties named `user_voice_original_address` and `user_voice_embellished_address`. Once that happens the setter imports no longer resolve. I could leave wrapper functions in place to keep the old call sites compiling. But idiomatic Kotlin callers should just import the properties and assign to them, so I will switch the imports and use plain assignment. The odd snake_case names stay as the utils package defines them; where they came from is unclear, and renaming them is out of scope.

The semantics must not change. The original address is still set to a value that may be null, so the property type must be nullable `String?` or this will not compile. The embellished address is still cleared to an empty string, which matches the existing comment that the freshly received address only goes to `lyricRequest`. Any other callers of the old setters, including Java callers, still need a look, because they would now go through `set...` accessors on the file's generated class. A test should confirm that after `loopSynthetic` the original address equals the passed path (including null), and that the embellished address is empty after a successful response.